Image loading in AdvancePhotoVideoAdapter goes through an unclear helper, `g.h.a.b`, with opaque method names like `E`, `i` and `n1`. It should use the standard Glide API directly, as other adapters are moving to, so the code is readable and consistent across the project.

Right now the adapter loads each item's thumbnail with `b.E(mContext).i(item.url).n1(ivIcon)`. The names tell a reader nothing. The shape is plainly a with/load/into chain, and the same pattern appears in many other adapters and a dialog I'm moving over in this same pass. So I'll import `com.bumptech.glide.Glide` in place of `g.h.a.b` and write `Glide.with(mContext).load(item.url).into(ivIcon)`. I'm not adding a local wrapper around it. A wrapper would just be another layer of indirection, and the other call sites use Glide directly.

The behaviour should be the same: same context, same URL, same target view. There is no placeholder here, unlike the draft adapter, which also needs `RequestBuilder` for its `placeholder` call. The `rlCover` visibility logic for type 1 stays as it is. I still need to check that Glide is a declared dependency and that no other file still imports `g.h.a.b`. A quick check should confirm that a row renders its thumbnail from `item.url`.